The image helper does not talk to the image loader directly. It goes through a layer of app types (AppGraph, ImageOptions2, ImageOptionsBuilder, BitmapCacheLookup, ImageCacheUtil) whose methods are hard to follow, and other code reaches the same loader through calls like AppGraph.imageLoader().a(...). I want the helper to work with Universal Image Loader itself, so that callers pass DisplayImageOptions and an ImageLoader, and so that every image goes through the one loader the app configures at startup. The helper must behave as it does today: the same null-url handling, cache checks, preloading and callbacks.

Today the helper's public methods take an AppGraph or an ImageOptions2. showImageDefault passes AppGraph.getInstance(). Memory-cache lookups go through BitmapCacheLookup.findCachedBitmaps. A memory miss evicts the url from the disc cache through ImageCacheUtil.removeFromCache. Loads, displays and synchronous loads are called on AppGraph.getInstance(). The code reads like thin wrappers around a memory cache, a disk cache and a loader, and each call maps one to one onto a Universal Image Loader call. The other code I am moving onto the library already calls ImageLoader.getInstance() with SimpleImageLoadingListener, so keeping the wrapper here would leave two ways into the same loader.

The fix is a straight substitution. AppGraph becomes ImageLoader. ImageOptions2 and its builder become DisplayImageOptions and DisplayImageOptions.Builder. BitmapCacheLookup.findCachedBitmaps becomes MemoryCacheUtils.findCachedBitmapsForImageUri, and ImageCacheUtil.removeFromCache becomes DiskCacheUtils.removeFromCache. I could instead keep AppGraph as a facade and point it at the library. That keeps a layer whose names explain nothing, and callers would still build a different options type from the one the library takes. I keep the parameter name appGraph on the ImageLoader parameters and the step-by-step builder locals in preloadImage, so the change stays narrow and the logic is easy to compare.

Behaviour has to carry over exactly:
- showImageFrom with a null url does nothing, and a memory hit shows the first cached bitmap.
- isImageCached still requires both a disk-cache entry and a file that exists, which covers an entry whose file is gone.
- preloadImage skips the load when the file is cached, and otherwise loads to disk only, with no listener.
- showImageWithCallback still sets the tag before anything else, still evicts the disk entry via getDiscCache on a memory miss, clears the view so a reused view shows no stale image, and branches between displayImage and loadImage with a listener depending on whether a BitmapSetter is given.
- loadLocalImage still uses the "file://" prefix, so the memory-cache key matches the one the library uses for local files.

Because everything now goes through ImageLoader.getInstance(), the loader has to be initialised before any of these calls. Otherwise the library probably throws on use. The new startup configuration handles that, but I still need to check that it runs early enough in the application's lifecycle.

Other code has to move with this. Every caller that passes an AppGraph to showImageFrom, isImageCached or preloadImage must pass an ImageLoader instead. Every caller that builds ImageOptions2 for showImageWith or showImageWithCallback must build DisplayImageOptions instead. I still need to search the project for those call sites, and for any remaining use of BitmapCacheLookup or ImageCacheUtil, before the old types can go. The new imports include FailType; I should check whether the listener bodies actually use it.

A test should pin down:
- showImageFrom with a null url leaves the previous drawable in place.
- A memory-cache hit sets the first bitmap without starting a load.
- isImageCached is false when the cache returns a file that no longer exists.
- preloadImage issues no load for a cached url.
- showImageWithCallback sets the view's tag to the url and, on a miss, clears the bitmap before loading.
- loadLocalImage returns the synchronously loaded bitmap on a memory hit, and returns null while posting to the handler on a miss.